WaterTerrain still calls the old scene-graph methods: adding a child node, registering an object by name, looking up an actor, and setting a node's range. These no longer match the renamed engine API, so the water terrain won't build. It should use the current names while keeping the same behaviour.

WaterTerrain builds a TrailRenderer and attaches it with addNode. It then registers it as "trails" through the current screen's getScene().register, so other code can find it by that name. createBaseModel loads the "terrainWater" actor with loadActor and sets the node's range to 0 with setRange. The engine's scene and node API has been renamed. Subclasses like OceanTerrain and BombMarker are moving to addChild, setViewDistance and related names, and the named-object registry now sits on getPhysics().putObject. To keep the water terrain building, I have to switch to those names here as well.

I'm only mapping old names to new ones, not rethinking the design. The trail renderer still needs to be reachable as "trails". The base model still gets a view distance of 0, as the comment says. One thing needs a look: whether findActor returns null where loadActor used to load the actor on demand. A test should confirm that "trails" resolves to the renderer and that the base node's view distance is 0.